Texture regions and screen constants are scattered across several holder classes with opaque names: AssetA, AssetC and Assets. Callers such as the upgrade indicator on towers, the store item frames, the radar tower animation and the normal game screen each import whichever holder happens to own the field they need. As a result, finding where a sprite lives means guessing which letter it is under. Consolidate these so that the canUpGradeIcon, achievement cups, store glyphs, viewport dimensions and similar fields are all reached through the single Assets class. Rendering should not change.

Right now TowerCanupGrade builds its Image from AssetA.canUpGradeIcon. In its draw it checks that the tower's level is below 3 and that GameStatusData.scoreInGame covers the next price in TowerInfo.TOWERS_PRICE. It then draws the same region, centred on tower.oldX and raised 30 units plus upNumber above tower.oldY. None of that logic is wrong. The problem is only that the region is owned by AssetA while neighbouring classes pull from AssetC or Assets. GameScreenForNormal is the clearest case: it imports AssetA, AssetC and Assets side by side.

I'm moving the fields into Assets rather than the other way round. Assets is already the generic name, and some callers already depend on it. Folding AssetA and AssetC into it removes two imports instead of adding one. I'm leaving AssetB, AssetD and AssetE alone for now, because GameScreenForNormal still uses them and widening the scope would make this harder to review.

In this file the edit is mechanical. The import changes, and so do the super call and every reference inside batcher.draw, including the width and height used for centring. The arguments and arithmetic stay identical, so the bobbing offset and the level guard behave as before. The risk is elsewhere. Every former AssetA or AssetC field has to exist in Assets and be loaded at the same point in the lifecycle. Otherwise canUpGradeIcon could be null at construction time, since the Image is built eagerly. I still need to check where Assets is loaded compared with the old holders.

A quick check is that the project compiles with no remaining references to AssetA or AssetC. After that, a smoke run should confirm that the upgrade icon appears only when affordable and below level 3, and that the store and win screens render as before.